The service settings screen no longer builds against the current shared pieces it depends on. It assigns the custom switch rows' checked state and toggle listener as if they were plain properties. It also fetches event bus channels without saying what type they carry, and the compiler can't work that type out. The screen should compile again and behave exactly as before. Each switch should still start from its stored flag and save its own key when toggled. Logging out should still clear the stored login data and notify the other screens before closing.

Today `initData` sets each switch row through assignment, as in `binding.messageSwitchBtn.switchCheck = …`. The value is read from `MkvConfig.serviceSetMsg` with `decodeBool`, and `== true` turns a missing store into off. In the listener setup, each row gets its callback through assignment to `serviceSetSwitchInterface`, using an anonymous `ServiceSetSwitchInterface` whose `getSwitchCheck` writes the flag back under the same key. The logout `onComplete` posts `true` on "clearPushMsg", removes the token, user id, phone and image from `MkvConfig.loginMsg`, posts on "exitLogin" and "serviceExitLogin", then finishes.

The property-style assignment only compiles if Kotlin sees those members as properties, either declared Kotlin vars or a Java getter/setter pair. The switch row view probably exposes only setter functions now, so the assignment form has nothing to resolve against. The untyped `LiveEventBus.get("…")` calls fail for a different reason. `get` is generic in its return type, and Kotlin can't infer that type from the `post(true)` that follows, so every call needs an explicit type argument. The same problem turns up in other screens that post "exitLogin", "refreshUser" and "wxLogin", and in the `TipDialog` callbacks, which no longer accept a trailing lambda. This screen is one part of a wider effort to get the project compiling.

For the switches, I call `setSwitchCheck(…)` and `setServiceSetSwitchInterface(…)` directly and wrap each anonymous object in the call parentheses. The code suggests another route: add real Kotlin properties to the switch view so the assignment syntax keeps working here. I don't take it because that changes a shared widget that other screens probably use, just to save a few characters at these call sites. Calling the setters matches what the view actually exposes, and every key and body stays as it is. That matters because the comments insist `initData` and the listeners use the same keys: "switch_msg", "switch_mode", "isAgreement", "is_service_play", "is_mobile_play" and "is_mobile_down_load".

For the event bus, the type argument has to match what the observers expect. All three channels here carry a `Boolean` `true`, so `get<Boolean>` fits, and the other screens posting on "exitLogin" use the same type. Before settling on it, I still need to check that whoever observes "clearPushMsg", "exitLogin" and "serviceExitLogin" subscribes as `Boolean`. A mismatch would compile but could fail when the value is delivered. "wxLogin" elsewhere carries a `String`, which shows the type is per channel and not one type for the whole bus.

Edge cases stay as they were. A null `serviceSetMsg` still leaves every switch off, and writes through `?.encode` still do nothing when the store is absent. The message switch callback still runs its JPush resume check and then `isGetPush(isCheck)`. The appModeSwitchBtn object has a trailing blank line before its closing brace, so I need to put the closing parenthesis after that brace, not inside the object. The logout order stays the same: the "clearPushMsg" post comes before the removals, and `finish()` comes last.

To test this, the first check is that the screen compiles. After that, with a stored flag set to true and another left unset, reopening the screen should show the first switch on and the second off. Toggling each row should write its own key and no other. A logout should leave `loginMsg` without "token", "userId", "userPhone" and "user_img", and observers of the three channels should each receive `true` before the activity finishes.